Endpoints that return plain text (String responses or bodies) break. The JSON converter claims them first, so a raw text reply fails to parse or is mangled. Every Retrofit client in the app should pass String payloads through unchanged while JSON models keep working.

Right now `provideRetrofit` and `provideRetrofitWithOutClient` add `GsonConverterFactory` before `ScalarsConverterFactory`. Retrofit asks converter factories in the order they were added and uses the first one that returns a converter. Gson accepts any type, String included. Because of that, the Scalars factory is never reached. A String return type gets routed through Gson, which expects JSON and chokes on bare text. The fix is to register Scalars first. It only handles String, primitives and their boxed types, so it returns null for everything else and Gson still handles the model classes. That is cleaner than dropping Gson or adding per-endpoint workarounds.

The same wrong order appears in `RestClientFile`, `RestClient` and `buildRetrofit`, so I'll fix all of them together to keep behaviour the same across clients. One edge case to watch: an endpoint that declares String but actually wants a JSON string literal decoded will now get the raw quoted text. Those call sites probably need a look. A test should check that a String endpoint returns the exact body text and that a model endpoint still deserializes.